Opening an empty crash log in the log content screen leaves the "加载中..." loading dialog on screen indefinitely, because the content is never shown. The loading should close for an empty or unreadable log just as it does for a normal one, so the screen stays usable.

Right now LogContentActivity reads the file on a background thread with FileUtil.readFile2String and sends MSG_SHOW_CONTENT to mHandler only when the content is non-empty. Closing the loading dialog probably happens in the MSG_SHOW_CONTENT handling. So an empty file, an unreadable file or an empty filePath never sends the message, and the dialog stays up. The fix is to send MSG_SHOW_CONTENT every time, outside the isEmpty checks, and keep the view update in the handler rather than on the worker thread. I still need to confirm that the handler copes with null or empty content, since readFile2String may return null for an unreadable file. Setting it on the TextView should be fine, but I'll check.

For the test, DebugScreensTest already opens a crash log and waits for "test crash" to appear. I'll write an empty crash-2.log to Constants.PATH_LOGCAT_CRASH_DIR and open it through gotoActivity. Then I'll check that the dialog's tv_hint reads "加载中..." and wait until the dialog is no longer showing.